The service that looks up a word for the overlay still declares a class-level `word` field. Each search already keeps its own result, so the field is misleading: it suggests overlapping searches share one result. It should go, and the comment should explain the per-search result plainly.

In ActivityCombination, the search thread declares its own local `MojiKurasu word` from `DictDbHelper.searchEq`. That local shadows the field of the same name, so the field is dead weight. It is also a trap. A later edit that drops the local type by mistake would quietly start writing to shared state, and two overlapping searches could then overwrite each other's result before the post runs. Removing the field makes that mistake a compile error instead of a race. I prefer this to keeping the field and renaming the local, because the field serves no purpose. I also reword the comment above the local so it describes the per-search design rather than leaning on the field's absence.

Before deleting the field, I need to check the rest of the class for any other read or write of `word`, for example in the click handler. The compiler will catch any I miss. Behaviour should not change: the "mn" redirect and the rest of the lookup still work on the local. So no new test is needed; the existing lookup tests should simply keep passing.